Several call sites in the task-holder code refer to ad-internal classes through short, meaningless names, such as u6_2 and e2_2, and to a list factory through an equally opaque method, o(). A reader cannot tell that one is an immutable list type and the other is the ad web view's client without opening each class. Please give these types and that factory method descriptive names everywhere they are used, across the ads code, so the code reads on its own. Behaviour must not change at all.

Right now TaskHolder uses u6_2 in three ways. Its constructor reads the static u6_2.h into a SharedList. onClickIfPresent holds b3_2.t in a u6_2 variable, then casts it to IndexedList to read count. Another path builds a ListBuilder through u6_2.o(). In the AdRenderer branch, the Z() result of the d2_2 is cast to e2_2 before r() is called. Nothing about these names says what they are. From how they are used, u6_2 behaves like an immutable list with a static builder, and e2_2 is the client attached to the ad web view. The same e2_2 shows up elsewhere as the s field of the web view class.

Java has no type aliases, and a wrapper would only add indirection, so I am renaming the classes themselves: u6_2 to ImmutableList and e2_2 to AdWebViewClient. I am also renaming the static factory o() to builder(), because that is what its callers use it for. I am leaving h, t, r(), J0() and Z() as they are for now. Their purpose is less clear to me, and renaming them would widen the change. Because the renamed classes are referenced in many places, every import and cast has to move together. The runnable classes and others that name e2_2, or that name it through the web view's field, need the same treatment. Any reflection or string lookup of the old names probably still needs a look.

There is no new logic to test. The checks are that the project compiles with no remaining reference to the old names, and that existing behaviour holds. In particular, onClickIfPresent must still read the key count through the IndexedList cast, and the renderer path must still reach r() on the web view client.